In the block and item interaction handlers (keyboard block, keyboard item, computer and turtle blocks), the pattern-bound `ServerPlayer` is named `server`. It reads like a `MinecraftServer` reference, which is misleading, especially next to `serverLevel`. The binding should be named so that it clearly means the player. Behavior must stay exactly the same. This is a readability cleanup only.

In `KeyboardBlock.useWithoutItem`, the guard `player instanceof ServerPlayer server` binds the server-side player to `server`. The same line binds the level to `serverLevel`. Later calls such as `server.displayClientMessage(...)` and `KeyboardMenu.open(server, core, ...)` then look as if they act on the game server, not on the player who clicked. `KeyboardItem.use`, `WasmTurtleBlock.useWithoutItem` and `WasmComputerBlock.useWithoutItem` use the same naming, so a fix in one place would leave the others inconsistent.

I'll rename the binding to `serverPlayer` in all four handlers. That matches the existing `serverLevel` and says what the value is. I could drop the binding and use `player` with a cast, but keeping the pattern variable avoids casts at each use. Inside this method the new name does not collide with anything: the lambda passed to `KeyboardMenu.open` uses `p` and `k`. The method bodies are otherwise untouched. The same checks, messages, return values and distance comparisons all stay.

Since this is a pure rename, no new test is really needed. Compiling is the main check. An existing interaction test, if there is one, should still show the keyboard opening in range and the `keyboard_far` message out of range. Other files may use the same `server` naming and probably deserve a look.